VCard_old's equality check is broken. An instance never equals itself or another empty VCard_old. A null argument is not handled cleanly. A card with extra emails, addresses or telephones counts as equal one way but not the other. Equality should be reflexive, symmetric and null-safe.

Right now equals casts its argument to VCard. Any VCard_old that is not a VCard hits the ClassCastException path and returns false, so even old.equals(old) fails. A null passes the cast and then fails on the first vc.getName() call. The list checks only ask whether the other card's emails, addresses and telephones contain ours, so a card with extra entries still compares equal in one direction. I'll cast to VCard_old so both classes are accepted, return false early on null, and run containsAll both ways for each list. Order and duplicates are still ignored, which fits the existing set-like intent. The clone comment about equals taking different paths no longer holds, so I'll trim it.

Tests should pin reflexivity and equality of two fresh VCard_old instances. They should show that a filled card with one extra email is unequal. They should keep card equal to card.clone(), which is probably compared through this equals, and still show that filled() differs from an empty VCard_old.